The code that reports flow starts from activities and fragments no longer builds against the current repository and fragment APIs. Every created activity, and every fragment started in an AppCompatActivity, should again report a flow start under its class's simple name.

Right now the initializer registers an activity lifecycle callback. That callback calls sardineRepository.trackFlowStart with a screenName argument, and for AppCompatActivity it also registers a FragmentLifecycleCallbacks that does the same in onFragmentStarted. The SardineRepository interface does not declare trackFlowStart. Its own doc says callers need SardineRepositoryImpl, and there the parameter is named flow, not screenName. Also, registerFragmentLifecycleCallbacks is called with only the callbacks object, while it takes a second recursive flag.

I could move trackFlowStart onto the interface. But the interface's doc says callers should go through SardineRepositoryImpl, so I cast at both call sites and pass flow instead. The catch is that any other SardineRepository handed to this initializer, such as a test fake, will throw a ClassCastException on the first activity. I pass false for recursive, so only fragments in the activity's own supportFragmentManager are reported, not child fragments. A test should check that an activity and a started fragment each produce one flow start with the right simple name, and that a non-AppCompat activity reports only itself.